When a template is shared to QQ or Qzone from the template detail screen, the waiting spinner stays up until the share listener's cancel callback runs, and the test only passes because it calls that callback by hand. The spinner should close by itself once the share has been handed off. For WeChat it should keep showing until the user comes back to the screen.

Right now the share test waits until the latest dialog is a showing WaitDialog. For the QQ and Qzone targets (target below 2) it checks the targetUrl in the last Tencent share bundle and then calls activity.onCancel() itself before asserting that the spinner is gone. That manual call hides the problem: nothing else dismisses the spinner on the QQ path. For WeChat the test checks the scene and webpageUrl of the last SendMessageToWX.Req, then runs controller.pause().resume() and expects the spinner closed.

The activity probably needs to dismiss the spinner as soon as the Tencent share call returns, without waiting for the listener's onCancel. Once that happens, the spinner may already be closed by the time Settle.until checks. So the wait should only require that the latest dialog is a WaitDialog, not that it is showing. For QQ and Qzone the test then asserts the spinner is closed without calling onCancel.

WeChat hands off asynchronously, so I keep its spinner up and add an assertion that it is still showing before the pause/resume cycle. That pins down both outcomes: QQ closes the spinner right away, and WeChat closes it only when the user returns to the screen.